On the course package list, picking a sort option closes the sort dropdown, but the next tap on the sort header behaves as if it were still open, so reopening it takes an extra tap. Also, a page response that fails the data check can still be added to the list, which can probably crash or corrupt the list. Both should behave correctly.

The sort dropdown's open state lives in two places: the visibility of llSortRule and the isSortPopExpand flag, which the header click probably toggles. When a sort item is picked from sortList, or when tvNumberFirst is tapped, the code hides llSortRule but leaves isSortPopExpand true. The next header tap then reads the stale flag and does the "collapse" path, so the user taps twice. The fix is to set isSortPopExpand to false wherever llSortRule is hidden, which keeps the two in step. I could instead derive state from the view's visibility, but the flag is already in use elsewhere, so syncing it is the smaller change. Other places that hide llSortRule still need a look.

In the response handler, packageList.clear() for page 1 sits inside a check on dataPage, but packageList.addAll(dataPage.getData()) runs after that check closes, so it runs even when the check fails, probably risking a null pointer or null data. Moving addAll inside the same block fixes it while still calling notifyDataSetChanged and ending the refresh and load-more states. A test should cover reopening the dropdown after each selection path and a response whose data fails the check.